The tutorial screen's code calls its libraries through short, meaningless member names. The RxJava chain, the ViewPager page-change listener and its register and unregister calls, the CircleIndicator update and the request disposal all use these names, none of which match the public APIs of RxJava, the AndroidX ViewPager or the circleindicator library. The screen is hard to read and review, and it does not line up with the libraries the project builds against. It should use those libraries' documented names while keeping its current behaviour: loading tutorials, page navigation, the indicator, and cleanup.

Right now the tutorial activity fetches the tutorial list from retrofitService with the path "/mvno/tutorials" and the stored language code. It chains .n(k.a.l.b.a.a()), .y(k.a.r.a.a()) and .v(...) onto the result and keeps what comes back in a lateinit tutorialRequest typed as k.a.m.b. From the success lambda, the three calls are evidently meant to be observeOn the main thread, subscribeOn the io scheduler, and subscribe. The teardown method calls tutorialRequest.c() after TokenManager.stop(), which can only be disposal. The page listener implements ViewPager.j_2 with methods a, b and c. The c callback logs the position and assigns currentPage, and the prev and next buttons read currentPage to move the pager and call CircleIndicator.b(currentPage).

These names explain nothing, and they do not correspond to the public surfaces of the libraries we depend on. So I am mapping each one to the real API. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The pager's J and c become removeOnPageChangeListener and addOnPageChangeListener. The indicator call becomes animatePageSelected. The Rx calls become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The field's type becomes io.reactivex.disposables.Disposable, and teardown calls dispose(). This needs imports for Schedulers and AndroidSchedulers. I am writing Disposable fully qualified instead of importing it. That matches how the same type is written in BasicTopWhiteFragment, where the nullable disposable field and its disposal are getting the same treatment.

I could also restructure things while I am here. The removeOnPageChangeListener call runs on a listener object created earlier in the same callback, so it can never remove anything. Separately, observeOn is placed before subscribeOn. I am keeping both exactly as they are. The order does not change behaviour in RxJava, since subscribeOn applies wherever it sits in the chain, and the remove-then-add pair matches the pattern HistoryMainActivity uses. Keeping this work to names makes each call easy to check against its meaning. Behavioural cleanups belong in a separate change.

Several things stay as they are. The bounds in the buttons remain: back works only when currentPage > 0, and next only when currentPage < 4. The force-unwraps of tutorialData and its list remain, and so do the comments describing when they throw. Teardown still reads the lateinit tutorialRequest, which throws if initialize never ran. That is an existing hazard worth a separate look, and renaming does not change it. I also need to check the parameter names of the listener overrides. onPageScrollStateChanged receives a state, and the existing parameter is already called state here. HistoryMainActivity calls it position, which is misleading but harmless.

The same mapping is happening in HistoryMainActivity, BankVerifyMethodInfoActivity and BasicTopWhiteFragment. That covers DrawerLayout isDrawerOpen, closeDrawer and openDrawer, ContextCompat.getColor, and the ViewPager listener methods. I should apply it consistently, so that j_2, J, c, k.a.m.b and similar names disappear across the project and none of them is left half-converted.

The first test is that the project compiles against the real libraries. Beyond that, an instrumented test should load the tutorial screen with a stubbed tutorial response. It should check that the pager gets the adapter, and that swiping fires onPageSelected so that currentPage follows. It should also check that next and previous stop at the bounds in the code and that the indicator follows. Another check should confirm that the subscribe callback runs on the main thread and that teardown disposes the request without error once initialize has run.